The GDT native ad callback no longer matches the ad library it is built against, so it fails to build. The action callback interface and the GDT callback interface now live in different packages. The click notification has a new name. The bid manager's per-ad failure logging also has a new entry point.

This class should use the current APIs without any change in behaviour. A click should still be tracked and forwarded to the caller. A failed load should still be reported and logged against the ad's bid pool with the same code and message. It matters because the ad flow has to keep working.

Today this callback imports AdActionCallback from the old listener package and GdtAdCallback from app.ad.sdk.loader.gdt. On a click it reports the click through AdvertTracker and then calls onAdClick on the callback if one is set. On both failure paths it reports a failed exposure and calls AdBidManager.get(advert.getAdvRealId()).log(1, ...). The sibling ad listeners are in a similar state: some call get(...).log, others of(...).log or of(...).record. So the bid pool is reached through several spellings, and the library is converging on one.

I will move all three touch points to the current names. AdActionCallback comes from the callback package, GdtAdCallback from ad.loader.gdt, clicks go to onAdClicked, and failures go through getPool(...).recordFailure. One option is to add a thin compatibility shim in the library that keeps the old names. I won't do that. The other listeners are moving to the same names, and a shim would leave two ways of logging bid failures.

The arguments stay exactly as they are. That means the code 1 used here, the failure message text built from getSdkId() and paramsArray[1], and the exposure reports with "errortype:1" and the sdkre values. The first failure path appends paramsArray[1] directly and the second casts it to String; I leave both alone.

I still need to check that the relocated GdtAdCallback keeps the same method signatures, including the generic onClick. Otherwise the @Override methods here will stop compiling or will quietly stop being called. The files not yet updated also need the same renames.

A test should pin down three things:
- A click triggers onAdClicked exactly once when a callback is present and nothing when it is null.
- Each failure path records code 1 with the unchanged message against the pool keyed by getAdvRealId().
- The exposure reports still carry the same tags.